The code picks textures, selectors and missile types by bare integer indices such as 0, 2, 5, 6, 10 and 15. These say nothing about which image they mean and break quietly if texture packs are reordered. Replace them with named, shared identifiers across the game.

In FontType, SMALL and BIG pass a literal 0 as the second constructor argument. The enum's comment says this value is added to each glyph index to pick a texture, so it is the base texture category for the digit glyphs in GamePack.NUMBERS_SMALL and GamePack.NUMBERS_BIG. The same pattern of bare numbers appears elsewhere: selector ids in the unit classes, missileType and textureNumber in the buildings, and indices into UI_ICONS and UI_CONTROLLS. I want every one of them to come from a single Category holder of named int constants, so that a texture index is defined once. I am not turning the field into a typed enum because category and the TextureInfo indices stay plain ints. That way the call sites and the pack lookup keep working unchanged.

The key risk is a wrong constant value. NUMBER_SMALL1 and NUMBER_BIG1 must resolve to 0, the value used today. Otherwise every digit drawn through FontType shifts to a different texture. The same applies to MISSILE0/1/2, TARGET, SELECTED_UNIT, MEDAL, BUTTON, MINIMAP and the others. Each has to equal the literal it replaces, since some of these numbers are shared across different packs. Some literals are still bare, such as OldTower's missileType 0 and BlueTower's textureNumber 6, so the sweep is only partial and probably needs a follow-up. A test should assert each Category constant against the old value and check that FontType.SMALL and BIG still report category 0.